The login screen's phone button accepts numbers typed with inner spaces, but requesting a code for such a number fails with "手机号格式错误". It should go through as the plain number. When the code request gets a server error with no JSON, the user should see "获取验证码失败" and the API log should record the failure. A second launcher start of the splash in a still-running process should start the app normally. Tests should not need to reset hidden static state to get this.

Today the login test types "138 0013 8001" and expects the request to be refused with "手机号格式错误". That locks in the inconsistency: the button takes the spaced number, but the request does not. I want the request to normalise the number first. So "137 0013 7000" should produce a code stored under "13700137000", and the rest of the flow can use `server.lastCode("13700137000")` unchanged. The wrong-code and five-tries lock checks stay as they are. I'm folding a server-error case into the same test. With `LogUtils.debugEnabled` on and `ApiServer.answering(500)` active, a code request for "13600136001" must end in the "获取验证码失败" toast and leave "获取验证码接口调用失败" in `AppBuildInfo.apiLog`. The reply is a bare error page, so the request path probably has to handle a body that isn't JSON without crashing. I switch debug logging off again before the normal request so later asserts see clean state.

The setup helper resets `SplashActivity`'s static `isStartXBL` by reflection before each launch. LaunchTest and MainScreenTest do the same. That is a sign the flag blocks a later launcher start within one process. I'd rather the splash not depend on that guard at all, so the reflection goes from every test. LaunchTest's second launch then pins down that the app starts again while the process is still running.